Three bugs need fixing. First, scheduled notifications overwrite each other when two are scheduled within the same second. Second, the request queue used for the support check is never shut down after the call finishes. Third, when a channel list is parsed, the guide ID and extras end up on the wrong object instead of on each channel entry, so channels lose that data.

In scheduleNotification the ID is the current time divided by 1000 and taken modulo Integer.MAX_VALUE, so it has one-second resolution. Two notifications scheduled in the same second get the same ID. Since that ID goes into the intent, and probably into the PendingIntent request code, the later one replaces the earlier. If I drop the division and use milliseconds modulo Integer.MAX_VALUE, the ID still fits in an int and only collides within the same millisecond. Wraparound is acceptable here.

The support-dialog request builds its own queue and never stops it. I'll call queue.stop() in both onResponse and onErrorResponse so it is released either way. The queue must be effectively final to be captured, which I need to confirm. In the channel parsing loop, GuiaID and Extras are written to channelObj rather than to the obj being added to channelList, so every entry is missing those fields and some outer object gets overwritten on each pass. I'll set them on obj. It's probably worth checking whether anything relied on channelObj receiving them. A test should check that parsed channels carry their own GuiaID and Extras, and that IDs from calls made close together differ.